The video coin dialog can only credit coins to the game it decides on when it is built. Reward claims for a particular game's task need the coins credited to that game, against the task, so users get the reward where they earned it.

Right now CustomVideoCoinDialog keeps mGameId as a final field. It must be assigned while the dialog is constructed, and the constructor takes no game id. So a caller cannot point the dialog at another game, while the order id and credit can already be set after construction through setCoinOrderId and setCredit. I want a game-task entry in MGCDialogUtil that builds the dialog, sets the task's game, uses the task id as the order id, and shows it. Widening the constructor would touch every existing caller. A setter follows the pattern the class already uses, so I drop final and add setGameId.

The catch is ordering. The game id has to be set before show(), because the dialog probably reads mGameId when it grants coins. Callers that never set it keep the default from construction. I still need to check how a null game id is treated. A test should check that a dialog from the new helper grants to the given game with the task id as its order id, and that the default flow is unchanged.